After the micro page activity is recreated, for example after a rotation or after the process is killed and restored, the page can come back broken or duplicated. The fragment that the system restores has lost its page id and title. Restored activities should show one working page, the same as a fresh launch.

In onCreate, the activity injects the routed fields with ARouter. It then creates a NormalMicroPageFragment and hands it pageId, title and the other values through setters. When the activity is recreated, the FragmentManager has already brought back the old NormalMicroPageFragment instances from saved state. Those instances were built by the framework, so nothing called the setters on them, and their fields are empty. The new fragment is then added as well, so a restored fragment without data sits next to it.

I could keep the restored fragment and refill its fields, but the setter values are not saved anywhere, so the simplest fix is to drop the restored fragments. When savedInstanceState is not null, I remove every NormalMicroPageFragment in fragmentManager.getFragments() and commit with commitNow, so they are gone before the new fragment is added. The check only looks for NormalMicroPageFragment, so any other restored fragments stay. A test should recreate the activity and assert that exactly one NormalMicroPageFragment exists and that it has the injected pageId.